When an article has no author avatar, or the avatar fails to load, the feed content view never fades in and its close timer never starts, so the splash can hang. The content should still appear and the timer still run once the cover image is ready, whatever happens to the avatar.

Right now the view waits on two flags, avatarLoaded and imageLoaded, and only onBothImagesLoaded starts the close timer and the fade. loadAvatar returns early when userAvatar() is empty, and the inline comment says plainly that avatarLoaded then stays false. The Glide listener's onLoadFailed also just returns false without touching the flag. In both cases the gate stays closed for good. The simplest fix is to treat a missing or failed avatar as done: set avatarLoaded to true and call onBothImagesLoaded in both places, the same way the success path probably does. Returning false from onLoadFailed stays as it is, so Glide still handles its own failure display.

I keep the two-flag gate instead of dropping the avatar dependency, because the fade is meant to wait for the avatar when one exists. onBothImagesLoaded presumably checks both flags, so calling it early, before the cover arrives, should do nothing, and the cover callback will fire it later. I should confirm it also guards against running twice. Tests should cover three cases: an empty avatar URL, a failed avatar load, and both of these arriving before and after the cover. In each case the timer and fade must start exactly once. I also update the javadoc and the comment to match.